Some private helpers in GeneralTemplateView have a boolean parameter named only `z`. Readers have to work out its meaning from the surrounding logic. The footer-image setter in particular is hard to follow, because its one-letter flag decides whether the footer is forced on. These parameters should get descriptive names so the code reads clearly. Behaviour must not change at all.

`setFooterImage(ImageComponent, boolean z)` shows the footer row when the flag is true, or when `firstDiv` is non-null and shown. It also needs a non-null image with a source and a `textC1` whose char sequence or value is non-empty. The existing comment says the old layout forces the footer on and the general layout also requires div "6-1:", so `z` really means old-layout mode. I'll call it `isOldMode`, which lines up with that comment. `describeRun(boolean z)` only builds a log string labelled "blockViewUpdate=", next to the field `blockUpdate`. I'll call its parameter `block` so it doesn't collide with or look like the field.

This is a pure rename. The condition, the inflation of `footerLayoutStub`, and the log message text all stay exactly as they are, so callers need no changes. The same kind of cleanup is happening in the music pager adapter, MusicTemplateView's `setWidgetColor`, and the progress listener interface. No new test is needed. I should just confirm it still compiles and that the existing footer-visibility and logging behaviour is unchanged. The one thing to check is that the new names don't shadow any fields in the class.